The base map screen no longer fits the model, map and utility classes it calls, and it misbehaves in several places. Moving car markers turn by the wrong amount, because their rotation is worked out from a distance in metres, not a bearing. Markers for cars that are still present can be removed because they are matched on the wrong id. The screen stays subscribed to location updates after it stops. The map should compile against the current accessors, rotate moving cars toward where they are heading, keep markers that still have a matching position, and stop hearing location updates once it is stopped or destroyed.

Right now the map activity reaches into several collaborators through names that probably no longer match them. It reads the density scale as a property, asks the order status whether it is in a trip, completed or canceled, and asks the order for its calculated road and driver road through getters. It reads bearing, lat and lon on positions and route points. It calls locationToMapPos and markerToLocation on the map helpers and getTargetLocation() on the animated marker. The status, order and position classes still need a look to confirm the exact accessor names. Elsewhere the configuration and locale helpers are being moved to getInstance() and applyLocale, so I expect this file to need the same treatment. The Snowflake constructor also appears to want float bounds now, so the screen sizes have to be converted.

Some of this is more than naming. In the marker animation path, delta comes from AppUtils.distanceMeters and is then used as a rotation. A distance in metres has nothing to do with an angle, so a car driving north can be drawn pointing anywhere. The value I want is the bearing from the marker's current location to the incoming one, which is getBearingBetween with the same four coordinates. The logic around it stays as it is. If delta is exactly 0f and the marker is already rotated, the code falls back to -startBearing. The result is negated only when the item has a category code and is 0f otherwise. The bare item.hasCategoryCode statement before it does nothing either way, and I leave it alone.

The stale-marker sweep compares markerId against check.next().driverId. Markers are created with their META_MARKER_DRIVER_ID set from item.idValue, and the update loop also keys on idValue. So the sweep should compare against idValue too. Otherwise, if the two fields differ, a marker whose car is still in the list probably counts as unmatched and gets handled as stale. A null idValue still never matches, the same as before.

The activity implements LocationStateListener, but onStop and onDestroy unregister it from mNotificationCenter. That probably leaves it attached to the location source, and location callbacks keep reaching a stopped or destroyed screen. I want both places to remove the listener from locationCenter instead. Doing it in both is harmless if removal tolerates a listener that is already gone, which I should check.

For the route string, I keep the current branching and only move it onto the status's isDoing, isFinished() and isClosedCancel(). An active trip returns the order's calcRoad, falling back to the empty route. A status that is neither finished nor closed-cancelled uses calcRoadToStart when it is non-null. I still need to confirm that these status checks cover the same states the old ones did, since a gap there would quietly hide the approach route. Where marker rotation is read, markerBearing replaces bearing, and a null still becomes 0.0. Route points read latitude and longitude, and exactly 0.0 still counts as missing with a null placeholder kept. The route line still uses order?.calcRoad and needs at least two locations.

Tests should pin down a few things. Moving a marker due east versus due north should give distinct rotations with the expected sign when a category code is present, and 0f when it is absent. Identical positions on a rotated marker should give -startBearing. A marker whose idValue is still in the incoming list should survive the sweep. Stopping the activity should remove it from the location center. getRoute should return calcRoad while the trip is in progress, calcRoadToStart before that, and the empty string for finished or cancelled orders.